A private helper in ChainsExplorer is named findReachableToPanels, a misspelling of what it actually collects: reachable top panels. The name misleads readers and sits badly next to its reachableTopPanels parameter. It should read correctly, with behaviour unchanged, as part of a wider cleanup of typos and unclear names.

Inside the anonymous cache definition, init starts a recursive walk over an element's outgoing targets. Panels and panel components end the walk and add their closest top panel to the builder. Chain components are recursed into. A visited set guards against cycles. The logic is fine. Only the helper's name is wrong: "ToPanels" where "TopPanels" is meant, which is what the accumulator parameter and the surrounding comment already say. I'm fixing it alongside similar typo fixes elsewhere, such as doEvaluateNativePluginRequirementCondtiion and getDomainClassSubClasseIds.

The method is private, so the rename touches only three places: the declaration, the call in init, and the recursive call inside the loop. No callers elsewhere need updating. I'll leave the body as it is, including the get() on getClosestTopPanel, so the rename adds no behaviour change. No new test is needed. Existing tests of chain-to-top-panel reachability should pass unchanged, and compiling confirms no reference was missed.